When a caller cancels a coroutine that is waiting on `updateBeacon`, the beacon-with-message lookup, or `loadBeacons` in the beacon repository, the suspended wait does not respond to the cancellation. The caller should be released promptly, as it is elsewhere in coroutine code, instead of staying parked until the database work finishes. Cancellation should propagate through these repository calls.

Each of the three repository methods opens a `coroutineScope`, then suspends with `suspendCoroutine`, and from inside the block launches a child on `ioDispatcher` that runs the queries in `runInTransaction` and probably resumes the continuation with the built `List<Message2>`. `suspendCoroutine` has no idea of cancellation. If the caller is cancelled, the suspension point keeps waiting until `resume` is called. A child launched in the same scope gets a cancel signal, but the parked continuation itself stays stuck. So the waiting caller does not react to cancellation at its suspension point. I want the suspension itself to be cancellable, so I'm switching each of the three to `suspendCancellableCoroutine` from kotlinx.coroutines. That also replaces the `kotlin.coroutines.suspendCoroutine` import. The `resume` import stays.

One thing to check: after cancellation, a late `continuation.resume(...)` on a cancellable continuation is ignored and does not throw, so the launched body can stay as it is. The code imports `isActive`, so some loops probably already check it. Those stop once the scope is cancelled, just as they did before. I could restructure the methods to use `withContext(ioDispatcher)` directly. That is a bigger rewrite, though, and this keeps the current shape. A test should cancel a caller while the transaction is still running, then assert that the call ends with `CancellationException` and that nothing crashes when the work finishes later.